Every place that opens the Pro/invites dialog passes a bare number, 0 or 1, to choose which tab it opens on. Reading a call site does not tell you which tab you get, and a wrong number is easy to slip in without anyone noticing. The callers should name the tab they want, so intent is obvious and the calls stay consistent across screens. Behaviour stays unchanged.

In this activity there are two calls to ProAndFriendInvitesDialog.showProAndInvitesDialog: one from the go-to-date path when Pro is off, and one from onLockedTimelineItemClicked. Both pass 0 with a source string. Elsewhere the side menu passes 1 with a null source to open on the invites side. I want named tab constants on the dialog, PRO_TAB and INVITES_TAB, instead of an enum. An enum would change the method signature and every caller plus the argument bundling at once. The constants must keep the values 0 and 1 so behaviour does not move. Then each caller changes: this activity, AdsConsentActivity, StatsActivity, StickyNotificationsFragment and SidemenuFragment. The isStateAlreadySaved guards stay as they are.

While I'm in this file I'll drop the redundant (String) cast on timelineAdapter.setSelectedDaUid(null) in clearSelection. That only compiles cleanly if setSelectedDaUid has a single one-argument overload, so I still need to check for any others. A test should confirm that PRO_TAB opens the Pro page and INVITES_TAB opens the invites page, the same as 0 and 1 did.